In the company Q&A list, the "expand/fold" control for long answers misbehaves as rows are scrolled and recycled. Short answers can show a stray fold toggle or stay truncated, and the toggle label can be stale. Each row's answer and toggle should always match its own content.

In the adapter's bind path for a question, I set the question and reply text, hide the answer views when `state` is 0, and otherwise attach an `OnGlobalLayoutListener` to `answerContent`. That listener checks the layout for an ellipsis on the last line and decides whether the fold control applies. The trouble is that holders are recycled. The `fold` visibility, its label, and `answerContent.maxLines` keep whatever the previous item left behind. The listener is also never removed, so it fires on every later layout pass and piles up across rebinds, each copy acting on stale assumptions.

I'll reset the row state at the start of each bind. `fold` goes to GONE, its text goes to `text_user_introduce_open`, and `maxLines` goes to `Int.MAX_VALUE`. Then I'll remove the listener inside `onGlobalLayout` so it runs once per bind. I'd rather make that explicit reset than patch each branch, because it covers the `state == 0` path too. I should still check that the truncating `maxLines` is applied where the ellipsis check expects it. A test should bind a long answer, then a short one, on the same holder and confirm there's no fold toggle and the text is full.